The permission checks in ThrQuickSdk compare results against a bare 0, and a comment has to explain that 0 means "granted". Both the initial check and the callback in onRequestPermissionsResult should say what they mean, using the platform's named result. That way a reader does not have to know the magic value, and the code matches the rest of the project's cleanup of raw literals.

Right now the SDK init path checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares each result to 0. The comment above it tells the reader that 0 is PackageManager.PERMISSION_GRANTED and that init runs here only when both are granted. onRequestPermissionsResult does the same thing with grantResults[0] == 0. The behaviour is correct, but the meaning depends on a literal. I want to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and the comment can shrink to just say init runs only when both permissions are granted. Elsewhere the same kind of cleanup is happening: an SDK_INT check of 24 becomes Build.VERSION_CODES.N, and a hard-coded sleep now uses the service's interval constant. So this is consistent with that work.

This is purely a readability change, because the constant has the same value, so there is nothing new to test. Existing behaviour should stay exactly as it is. Init runs only when both checks pass. The callback still looks only at the first result, so init can still proceed when storage is denied, and it still passes in the activity it receives rather than the static one. I'm leaving those semantics and their comments alone. If there is any test, it should confirm that a granted first result triggers init and a denied one does not.